The macro step editor keeps a redundant copy of the step index just to use it inside the move-up and delete button handlers. That makes the row-building code noisier than it needs to be. Tidy it up without changing how moving or deleting steps behaves.

Each step row computes idx, the absolute position in macro.steps rather than the row's position on screen. It then copies idx into idxFinal, and the ▲ and X button lambdas use only that copy. The up button swaps with idx - 1 only when the index is above 0. The delete button removes the step, re-clamps scrollSteps and rebuilds. The copy exists only so the lambdas can capture the value. If idx is never reassigned after it is set, it is already effectively final and the copy adds nothing.

I will capture idx directly and keep the comment that idx is absolute, not on screen. I still need to check that nothing later in the row code reassigns idx, or the lambdas will not compile. Nothing should behave differently. A test should confirm that the first step's up button does nothing, that a mid-list step swaps with the one above it, and that deleting the only step leaves scroll at 0.